In the day ranking list's row-click handler, the tapped member is copied into a redundant local alias before its icon, mileage, speed and time are read. This adds noise to an otherwise simple handler. Tidy it so it reads straight from the clicked item, with no change in behaviour.

Inside ItemClickListener, the final parameter info is assigned to a local menberInfo, and only that alias is used to fill a RunningEntitiy. Its BaiduMapUrl comes from getIcon, distance from getTotalmileage, speed from getAvgspeed and time from getTotaltime. The alias adds nothing. info is already final, so it can be captured by any inner class if that ever matters, and the alias is never reassigned. I'll drop the local and call the getters on info directly. I'll leave the rest of the handler alone: the bundle setup under the keys "runningEntity" and "come_type", and the comment saying a rename would change what the started page receives.

The behaviour stays exactly the same, with the same four getters feeding the same four setters. A null info would fail at the same call either way. There's nothing else in the file to update. A test of a row click should assert that the started page receives a RunningEntitiy whose map URL, distance, speed and time match the tapped member's icon, mileage, speed and time.